When the app hits an uncaught exception on any thread, it silently restarts and nothing about the crash is recorded. The thread and the stack trace are lost. We want the failure logged before the restart so crashes can actually be diagnosed.

Right now `CrashRestartInitializer.create()` installs a default uncaught exception handler that replaces any earlier one. Its `uncaughtException(t, e)` does nothing but call `restartApp()`. The throwable and the thread are dropped, so logcat shows only a restart and gives no hint of what failed or where. That is the whole cause: the handler never looks at its arguments.

The smallest fix is to log inside `uncaughtException` before restarting. I'll use `android.util.Log.e` with a fixed tag, include the thread name, and pass the throwable so the full stack trace is printed. Both parameters are nullable, so I use `t?.name`. `Log.e` accepts a null throwable, so a null `e` still produces a message. Chaining to a previously installed handler would also surface the crash, but it would change the restart behaviour, so I'm keeping this to logging only. I'm also updating the comment in `create()` to say the handler logs as well as restarts. A test should check that the log call comes before `restartApp()` and that the throwable is passed through.